Classes carrying coverage probes, LegalStorage among them, fetch their probe arrays through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. Coverage collection should go through JaCoCo's offline agent runtime, so recorded probes reliably end up in coverage reports.

Today `$jacocoData()` in LegalStorage lazily fills the static `$jacocoData` array. It calls `e_2.a` with a fixed class id, the internal class name and a probe count of 7, then caches the result. The same pattern appears in many other classes, such as the modules and the Kotlin extension files. Each passes its own id, name and count. It is unclear what `e_2` actually is, so I can't rely on it feeding JaCoCo's execution data. `Offline.getProbes` in the JaCoCo agent runtime takes the same three arguments and is the real entry point for offline-instrumented classes.

I'll swap only the callee and the import. The ids, class names and probe counts stay exactly the same, because JaCoCo matches execution data to classes by those values. I'm not keeping a shim class that forwards to `Offline`, since that would keep the unclear name alive. Every instrumented class has to switch in the same change so no class reports through the old path. The JaCoCo agent runtime also has to be available on the test classpath, which still needs a look.

A test should pin down that loading LegalStorage and calling its methods returns a probe array of length 7 from `getProbes`, and that those hits show up for this class in the coverage report.